The splash screen's skip handler is misspelled as clickColse, and the same kind of typo appears in other handlers and fields across the app, such as clickQuide, clicStroke, tvDtae and mTvInviteConut. Correct these spellings so the names read correctly and are easy to search for, without changing any behaviour.

Right now the binder for the splash screen wires the skip label, tv_close, to a debouncing click listener that calls target.clickColse(). Its "field 'mTvClose' and method 'clickColse'" message string and the class comment also use that spelling. The activity method carries the @OnClick(R.id.tv_close) annotation and keeps the same name. So I have to rename the method in the activity, and in the same step update the binder's call, its message string and its comment. If I rename only one side, the binder will call a method that no longer exists and the build will fail.

I could regenerate the binders instead of editing them by hand. Either way, the activity and the binder have to end up agreeing. The layout ids stay as they are, tv_invite_conut included, because renaming them would mean touching XML. The other typos in MainActivity, UserInfoActivity, InviteActivity and the stroke view holder follow the same pattern. The remaining references to them probably still need a search across the project. A test should check that tapping skip still cancels the timer and calls initData only once.